In the push-message polling task, the local variable names are swapped. The string resource app_key is held in a variable called `account`, and the device ID is held in `appKey`. This makes the request-building code misleading to read and easy to break in later edits. The names should match what each value actually holds, and the request URL must stay exactly the same.

Right now the background check reads `R.string.app_key` into a local named `account`. It reads `app.getDeviceId()` into a local named `appKey`. It then builds the URL from the server URL returned by `ServerSettings.getServerUrl`, with "push-" prefixed to the host and "/remoting/getpush.php" appended. The `appkey` query parameter gets `account` and `did` gets `appKey`. The values are correct, but the names are crossed, so anyone reading `did=" + appKey` would reasonably assume a bug and "fix" it into a real one.

I'll rename the two locals so that `appKey` holds the resource string and `deviceId` holds the device ID, and update both concatenations to use them. I'm only renaming; I'm not inlining the calls into the URL, so the values stay named and easy to log. The URL string and the null check on `baseUrl` stay as they are. A test should pin down that the fetched URL still carries the resource app key in `appkey` and the device ID in `did`.